The deep-link branch of the main activity's startup is hard to read. The intent's data string is held in a variable called `obj`, the split result in `sch`, and the FlowDelegate assignment has stray parentheses. I want these names and that line cleaned up so the VIN parsing reads plainly. Behavior must stay exactly the same.

When the intent is not a notification, onCreate takes the data string and, if it is non-empty, splits it on "vin:" and keeps the last piece. It then nulls that piece out unless TextValidation.isVIN accepts it. The logic is fine, but the names `obj` and `sch` say nothing about what they hold. I'll rename them to `link` and `parts`, which match the existing comment about the VIN following the last "vin:" marker. I'll keep the split-and-take-last approach rather than switching to something like lastIndexOf, because this is purely a readability pass.

The FlowDelegate.onCreate call sits inside a redundant pair of parentheses, so I'll drop them. That doesn't change evaluation. The edge cases stay as they are. A link with no "vin:" still yields the whole string, which then goes to isVIN. An empty or null data string leaves `vin` untouched.

No other code depends on these local names. The only check needed is that it compiles. A test, if one is written, should pin down that a link ending in a valid VIN passes it to SplashScreen and that an invalid one passes null.